Today a vehicle's chassis number in a container's detail cannot be corrected. The detail update finds the row by container id and chassis, but it takes that chassis from the new values, so a changed chassis matches nothing and the update does nothing. Inserting a detail also hides failures: the error is printed and the caller carries on as if it worked. I want the caller to be able to name the row by its current chassis and still set a new one. I also want insert failures to reach the caller with a clear message, as modify failures already do.

Right now `DAOContenedor_detalle.modify(conn, vo, id)` runs an UPDATE whose WHERE clause is `ca_idcabecera = ? and ca_chasis = ?`. The eighth parameter is filled from `vo.getCa_chasis()`. The chassis that gets written is therefore also the one used to find the row, so the chassis can never change: a new value matches no row and the method returns false. Separately, `insert` catches every exception and only calls `printStackTrace()`. A failed insert looks like a success to the caller.

I could drop the chassis from the WHERE clause, but a container header probably holds several vehicles, so `ca_idcabecera` alone would update all of them. The old chassis has to come from the caller, so I'm adding a `chasisAnterior` argument to `modify` and binding it as the WHERE chassis. The SET list keeps taking the chassis from the VO. For insert, I'll wrap the exception as "Error al insertar el detalle del contenedor: " plus the cause message, keeping the cause, the same way modify already reports "Error al modificar el detalle del contenedor:". Every caller of `modify` has to change. The example program passes "KUN25-0002" as the previous chassis. Other callers still need a look.

In the tests, the closed-connection test now covers more than modify, so I'm renaming it. It will call the new `modify` signature and also check that `insert` on a closed connection throws with the insert prefix. The modify test should insert CH6, update it to CH6B with a new model, colour and price by passing "CH6" as the previous chassis, and read back "CH6B|Hilux|Rojo|12000". Passing a previous chassis that doesn't exist, such as "OTRO", should return false.